The player-core picker only offers the built-in system player, so a video that stalls or fails with it cannot be switched to another core. Users should be able to pick between the system and a compatible player. The choice should be remembered and applied whenever a video opens and the moment it is picked.

Today MaxVideoPlayerView just passes setVideo through to BaseVideoPlayerView and never chooses a core. The picker dialog lists a single "系统播放器" entry that is always marked, so whatever core the base view defaults to is the one used. The dialog will now list cores 1 and 2 and save the choice in PlayerSettingManager. The player therefore needs one place that reads that setting and calls setPlayCore. I'm putting that in a public applyPlayCore(). It runs at the start of the setVideo override, so every open uses the saved core. The dialog also calls it directly, so a change takes effect on the current player without reopening the page.

Hooking setVideo seems better than having each caller set the core beforehand, because every path into playback goes through it. What I still need to look at is whether setPlayCore alone switches a video that is already playing, or whether the player has to reload. A test should pick the second core in the dialog and check that the next setVideo plays with core 2, and that the dialog marks the stored core.